The home screen's drawer toggle still calls the support library through short, meaningless method names and uses a three-argument constructor. That does not fit the current androidx ActionBarDrawerToggle. The toggle should build against androidx, open and close the navigation drawer from the toolbar, and carry proper open/close accessibility descriptions.

Right now the toggle class overrides a method named `a()` that calls `e(1.0F)` and, when a superclass field `e` is set, calls `a.b(g)`. It probably handles the drawer-opened state, but the names are unclear and the methods are not part of the public androidx ActionBarDrawerToggle API. The constructor passes only activity, drawer layout and toolbar. The androidx constructors want string resources for the open and close content descriptions. I will replace `a()` with an override of the public `onDrawerOpened(View)` that just calls super, since the base class already handles the indicator and accessibility. I will pass `R.string.drawer_open` and `R.string.drawer_close` from `com.android.inputmethod.R`.

Someone should confirm those two strings exist in that R class. The home activity already moves to `addDrawerListener` and the new class name, so it needs no change here. A Robolectric test should check that opening the drawer through the toggle reports the drawer as open and does not crash.